The lesson screen's header offset and unit progress bar are built wrongly. The offset should be the rounded font scale taken as dp and rounded to whole pixels. The bar's progress should be completed over total. Otherwise remembered derivations and the bar can show wrong values.

In `LessonScreensKt`, `headerOffset` comes from `density.toPxInt(...)` on the rounded font scale. That value is then keyed into `changedInt` so the visible-unit derivation is recreated when it changes. Compose's way to get whole pixels from a Dp is `roundToPx`. That is an extension inside a `Density` scope and is awkward to call from Java. So I am adding a static `roundToPx(density, dp)` to `Densities` that runs `dp.dp.roundToPx()` in the density scope, and I am routing the offset through it. This keeps the dp-to-pixel rounding in one Kotlin helper rather than doing the arithmetic by hand in Java.

The unit progress bar remembers `new ProgressFraction(completed, total, 0)`. `ProgressFraction` is built around a list and a cursor, not two counts, so passing the counts there is wrong. I am adding a small `Callback2` that holds `completed` and `total` and returns their float quotient, which matches what `ProgressFraction`'s mode 0 computes. The remember key stays `changedInt(completed) | changedInt(total)`. Tests should pin the offset against `roundToPx` at a couple of densities and font scales, and check that the bar reports `completed / total`. How a zero `total` is handled upstream still needs a look.